Several battery-optimization checks in MainActivity and the two permission request screens begin by copying the activity's package name into a local variable. That local only repeats what the activity already exposes, and it adds noise. The wanted outcome is the same behaviour without these redundant copies.

In MainActivity, three places declare a local packageName from this.packageName: the "battery_ok" dialog branch, the branch that runs once location permissions are held, and showHideBattery. Each local is then used in Uri.parse("package:$packageName") or in pm.isIgnoringBatteryOptimizations(packageName). Inside an Activity, the bare name packageName already resolves to the Context property, so these locals only shadow the inherited value and add lines. RequestBackgroundPermissionActivity and RequestGpsPermissionActivity repeat the same pattern in checkBatteryOptimization, in their "battery_ok" branches and in onActivityResult. In onActivityResult the local is taken from this.getPackageName().

I'll delete the locals everywhere rather than pull out a helper, because the property is already the shortest form. The only risk is resolution. In each lambda or when branch I need to confirm that packageName still binds to the Activity and that no other variable or parameter of that name is in scope. Since the value is identical, behaviour should not change. A test should check that the intent's data is still "package:" followed by the app's package, and that the request-code 2500 re-check still queries the real package.